The view-model injectors in app.ui, ProdutosViewModelInjector among them, implement Injectable, which no longer matches the interface the rest of the injection code expects for these classes. Each injector and its static create factory should present the same interface as the other injectors, so callers can handle them uniformly.

ProdutosViewModelInjector holds a Provider3<ProdutoRepository>, and its private static create returns an Injectable typed on ProdutosViewModel, wrapping a new instance around the given provider. Sibling classes are being moved to ResultCallback4 in the same way. That covers FiltroOfertaViewModelInjector, DrawerViewModelFactory, the Agendamento factories, TacBankBinder and others. If this one stays on Injectable, callers that work with the shared type will not accept it. The name ResultCallback4 is unclear, but it is the type the others now share, so I align with it rather than inventing a bridge or adapter.

The constructor and provider field stay as they are. I change only the implemented interface and the declared return type of create. The class declaration stays raw, as before, while create keeps the ProdutosViewModel type argument. Any inject method's signature probably needs a check against ResultCallback4. A compile of the whole package should show that every injector resolves to the same type, and that create still returns a working instance.